If the user leaves the splash screen before its short countdown finishes, the countdown keeps running and can still try to open a dialog on a screen that is already closed. Leaving the splash early should stop the countdown so nothing appears afterwards.

The splash screen subscribes to an observable that emits three values, via take(3), and whatever runs when it finishes moves the flow on. The `onSubscribe` callback is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-countdown, the remaining emissions and the completion still fire against a finished `LauncherActivity`. That is how a dialog can end up opening on a closed screen.

I'll keep the Disposable from `onSubscribe` in a field and dispose it in `onDestroy`, before calling super. Holding the single Disposable is lighter than adding a CompositeDisposable for one stream. `onSubscribe` runs when `subscribe` is called, which is probably inside `onCreate`, so the field should be set before `onDestroy`. I still need to confirm that, because a null field would crash. A test should back out during the countdown and check that no dialog opens and nothing crashes. It should also let the countdown run to the end and check the normal path still continues.